On the preview screen, error paths leave the user stuck. If the preview request fails, the "加载中" loading indicator never goes away and nothing explains why. If polling for the prepared download fails, polling just stops and the download dialog stays on screen. When saving several pages locally fails, the retry prompt can appear once per failed file, and the download dialog is left open behind it. On retry, the user sees no progress and the completion count can be wrong. Every failure should close its indicator, give a short message, and offer one retry that starts cleanly.

The preview request's doOnError is empty. The comment in onCreate says only the preview reply closes the loading shown by showLoading("加载中"), so a failed preview leaves that indicator up for good. The download-status poll is similar. On stat 12 it proceeds, on any other stat it polls again after 1 s, and its doOnError is empty, so an error stops polling silently while the download dialog keeps spinning. The DOWN_LOAD_LOCAL_SAVE_FAIL handler calls closeLoading() and doDownAgainfun() every time it runs. downLoadImg requests every file in mListDown at once and counts completions in mNum. Several failing saves can therefore stack several retry prompts, and the `dialog` created by ShowDialog.loadingDialog is never dismissed there.

For the preview error, I send CLOSE_LOADING through mhandler and show "加载失败". That matches the path the success reply uses, so the onCreate comment only needs to say the error closes it too. For the poll error, I send LOAD_FAIL and show "下载失败". I expect the existing LOAD_FAIL handling to close the download dialog, but I still need to check that branch to confirm. I am not adding a retry limit to the polling itself. That is a separate concern.

For the multi-file save failure, I could cancel the outstanding requests, but nothing around them suggests a cancellation handle. A simple flag, mDownFailed, is enough. The first failure sets it, closes the loading, dismisses `dialog` if it is non-null, and opens the retry prompt. Later failures from the same batch are ignored. The retry must reset state, so downLoadImg sets mNum back to 0 and clears mDownFailed before it starts the loop. Otherwise a leftover count from the failed round could decide completion too early. The flag is cleared only there, so any attempt starts fresh. When the user confirms with "1", I recreate the loading dialog with the same text used elsewhere. The longer message is for mPicNum > 1, the short one otherwise. This way the second download shows progress and the failure path has something to dismiss. One edge case I can't fully rule out is a late callback from the old batch arriving after the retry has reset the flag and counter. That could still skew the new round.

Tests should cover these cases:
- A preview error hides the loading and shows the toast.
- A poll error stops polling, triggers LOAD_FAIL and shows "下载失败".
- Two or more save failures in one batch give exactly one retry prompt and dismiss the dialog.
- Confirming retry shows the loading dialog again, and the download completes only once every file of the new round has finished.